Several Compose and navigation types in this file and its neighbours are imported from short, unclear packages such as `E`, `U` and `l0` rather than from their real AndroidX packages. These types are `LazyListScope`, `DisposableEffectScope`, the mutable float and int state holders, and `FocusManager`. The imports should point at the standard AndroidX types so the code resolves against the real libraries and stays readable.

The file imports `LazyListScope` from `E`, `DisposableEffectScope`, `MutableFloatState` and `MutableIntState` from `U`, and `FocusManager` from `l0`. Meanwhile `MutableState` already comes from `androidx.compose.runtime`. That mix probably forces mismatched types wherever these values meet real Compose APIs, and it hides what the types are. I'm repointing each one at its standard home: `androidx.compose.foundation.lazy`, `androidx.compose.runtime` and `androidx.compose.ui.focus`. I'm not keeping local aliases or wrapper types, because the package names carry no meaning and the simple names already match AndroidX.

I'm leaving imports such as `E.i_2`, `G.DisposableResult` and `p3.s_2` alone, since I can't tie them to a known library type. The same fix has to be made in sibling files that import these types, `NavController`, `Arrangement`, `Modifier` or `Animatable` from similar packages. I should check whether the old `U`/`E` declarations still have other users before removing any. The test is a clean compile with call sites type-checking against the AndroidX types.